Slider questions in the in-feed survey tile come out wrong. Their step size does not divide the range evenly, and the slider can start on a value outside its range, which the slider rejects. A slider question should start on its first answer and step evenly from the first answer to the last.

In IMSurveyFragment, once valueTo and valueFrom are known, the code computes the step as valueTo - valueFrom / answers.size. Operator precedence divides only valueFrom, so answer ids 1, 5 and 10 give a step of about 9.67 where 3 is wanted. The slider validates its value against the range and step, and it throws when the value is not reachable. The current value is also never moved into the range, so that can throw as well.

My fix has two parts. I parenthesise the subtraction so the step is the range divided by the number of answers. Before that, I set the slider value to valueFrom, so the slider starts on the first answer and the value stays valid however the step changes. The later read of sliderValue then sees valueFrom. A test should load a slider question whose answers are 1, 5 and 10, check the question text, and assert that stepSize equals 3.